The session lookups in the attendance fragment, and in the other fragments that read session values, wrap every `getUserDetails()` and `getStudentDetails()` lookup in a `(String)` cast. The code is noisy to read and hides what the map actually returns. The lookups should read plainly, and every fragment should behave exactly as it does now.

In getEventDetails, each value read from the session manager's detail maps gets a `(String)` cast. That covers emp_type, token, student_session_id and student_token. The cast would only be needed if those detail maps were raw or typed to Object. They now yield String values directly, probably as a `HashMap<String, String>`, so the casts do nothing and only clutter the code. Removing them changes no behaviour. The null check on classesType still chooses between the employee and student calls. As before, a missing key gives null rather than an exception.

I'm dropping the casts instead of pulling the map into a local variable. Caching the map would also change how many times `getUserDetails()` is called, which matters if it builds a fresh map on each call. The same cleanup belongs in NoticeFragment, StudentHomeworkFragment, StudentDetailFragment and SendNotificationFragmnet. The one thing that must hold is that the project still compiles, since that proves the map's value type really is String. There is no runtime behaviour change to test.